The FrameProcessor constructor names its signing parameter signMngr, but the field it fills is called signer. The mismatch makes the constructor confusing to read and shows up as an odd name in IDE hints and generated docs. The parameter should carry the same name as the field.

The constructor takes a Transformer named signMngr. It null-checks it with Preconditions.checkNotNull and then assigns it to the final field signer. The other parameters, version, headerCodec and payloadCodec, already share their field names, so signMngr is the only one that breaks the pattern. Renaming it to signer means the assignment has to become this.signer = signer, because without the explicit this the parameter would shadow the field. The checkNotNull call moves to the new name as well.

I considered renaming the field to match the parameter instead. I'm not doing that: the field name is probably used elsewhere in the class, and "signer" describes the role better than an abbreviation of "manager." This is a source-only rename. Callers pass the argument by position, so nothing outside the class has to change, and the behaviour stays the same, including the null checks and their order. There is no new behaviour to test, so the existing construction tests should still pass unchanged. I may still search for other places in the project that use the signMngr naming, to keep them consistent.